Two constants in the FluxDataType enum don't round-trip. For BANDWIDTH_Kbps and CONTENT_SESSION_START_TS_MS, the serialized JSON name differs from the value that fromValue matches, so deserializing a key these constants produced gives back the wrong result. Serializing and then looking up the key should return the same constant.

Each FluxDataType constant has two strings: the Gson @SerializedName annotation and the constructor value, which fromValue probably matches against. They differ for two constants. BANDWIDTH_Kbps is annotated "bandwidth_kbps" but constructed with "bandwidthbandwidth_kbps". CONTENT_SESSION_START_TS_MS is annotated "contentcontent_session_start_ts_ms" but constructed with "content_session_start_ts_ms". Both look like a prefix was accidentally doubled. The comment above them even records that they don't round-trip. I'll correct the doubled string on each side so both read "bandwidth_kbps" and "content_session_start_ts_ms", matching the snake_case form of the neighbouring constants. Then I'll reword the comment to say the strings match.

Changing the serialized name of CONTENT_SESSION_START_TS_MS changes the JSON key that gets emitted. Any consumer or stored data that used the doubled key still needs a look. A test should walk every constant and check that the @SerializedName value equals the constructor value and that fromValue of that key returns the same constant. That catches any future drift, not just these two constants.